The upload queries should turn the stored uploadState text into an UploadState through the shared JsonConverter, the same one the other persistence DAOs use. They should not rely on the converter instance reached through the DAO's __converters field. Both query paths must behave exactly as before, including failing on a null or unknown state.

Today both result-mapping paths in UploadQueryFunction fetch this.dao.__converters into a local and call toUploadState on that instance. A null or unknown string makes it return null, and the row then aborts the whole query with an IllegalStateException. The surrounding DAOs are being reworked: FileUploadDao now uses ItemWriteFunction and inline lambdas, and the attachment DAO is renamed with its converters field made explicit. So I want the state conversion to go through JsonConverter directly rather than depend on what the DAO instance exposes. I still need to confirm that JsonConverter.toUploadState is callable without an instance.

I'll import app.json.JsonConverter and make the call the same way in both places. That keeps the two paths from drifting apart, and the null check and exception message stay exactly as they are. The converter and converter2 locals become unused after this. They are harmless, but I should check whether anything else still needs __converters. A test should run both query paths. A valid stored state should map to the same UploadState as before, and a null or unrecognised state should still throw IllegalStateException with the unchanged message.